Each player activity calls the shared helpers by its own set of names. One holds an AndromoActivity.ThemeChecker, another a ThemeResolver. Ad loading goes through loadContentAd in one place, attachTo or loadInto in others. The same spread shows up for ID generation, network cache checks and app info lookups. The helpers are being settled on a single name per operation, and every caller needs to use those names so the project builds and the activities stay comparable. For this podcast activity, nothing should change in behaviour. Only the names it calls should line up with the shared ones.

Today this activity keeps a static AndromoActivity.ThemeChecker and answers isParentReachable by calling matchesTheme(this, "material"). It gets fresh PendingIntent request codes from IdGenerator.nextId in two places. One is the playlist load intent built next to buildPlayIntent. The other is the per-track playback intent in the menu handling. It fills ads with AdLoader.loadContentAd in onCreate and in onDelayedAdLoad. It asks NetworkState.isCacheUsable and canDownload when it refreshes cache state. When accentColor is still -1, it loads it from AppInfo.getAccentColor.

The sibling activities call the same helpers under different names. Audio573467 uses a ThemeResolver with isAvailable and AdLoader.attachTo. Audio573465 uses parentChecker.check and AdLoader.loadInto. Audio573473 uses ThemeUtils.resolveResourceId and obtainStyle. The shared helpers are moving to one vocabulary: AndromoActivity.ActivityChecker with isReachable, AdLoader.loadAd, and AppInfo.getAppNameId for the one-time colour or theme lookup. So every caller has to move with them, or it stops compiling. A compatibility layer that keeps the old names as aliases would work, but it would keep the divergence alive. The point here is to end up with one name per operation, so I am renaming at the call sites.

In this file that gives these changes. The activityChecker field becomes an ActivityChecker, and isParentReachable calls isReachable(this, "material"). Both request-code sites call IdGenerator.next. Both ad sites call AdLoader.loadAd with the same contentLayout. The cache check calls NetworkState.canUseCache, and the canDownload call keeps its name. The accent colour lookup calls AppInfo.getAppNameId(this). The Javadoc on getPlaybackPendingIntent points readers to IdGenerator.nextId, so I update it to IdGenerator.next so the comment doesn't send anyone to a method that no longer exists. The inline comments about fresh ids stay true as written.

The accent colour lookup is the one I want to look at more carefully. The -1 sentinel check stays in place. But the helper's new name says "app name id" while the value is stored in accentColor and used as a colour. The siblings store the same call into primaryColor and themeId. I should read what AppInfo.getAppNameId actually returns and confirm it is what these fields expect. It is unclear from the name alone. Similarly, I should confirm that IdGenerator.next still returns a distinct value on each call. The comment on getPlaybackPendingIntent depends on that: with flag 0, intents that differ only in extras would otherwise be merged, and one track could get another track's intent.

Other files need the same treatment. The three sibling activities need their ThemeUtils and AppInfo calls aligned too, including getThemeResourceId, getThemedContext, getTextColor, getSecondaryTextColor and getThemeColor. Audio573473 also needs TimeFormat.format. There are probably more generated activities with their own variants. I will search the project for each old name, including inside comments, so none are left behind. The helper classes themselves have to expose the new names, with signatures matching how these callers pass arguments. For example, loadAd takes the activity and a LinearLayout, and isReachable takes the activity and a theme string.

For tests, compiling the project is the first check. After that, one test should pin down that two consecutive playback pending intents for different tracks get different request codes. Another should check that the playlist load intent gets an id of its own, separate from those. The ad container should still be filled both at creation and on delayed ad load. isParentReachable should give the same answer for the "material" theme as before. The cache-state refresh should react to canUseCache and canDownload the same way it did to the previous checks.